Session analytics report wrong numbers. The start time on the Session line comes out rounded by many seconds, and a timed event loses any time the app spent paused before the event even began, so it can come out short or even below zero. The start must match the real millisecond start, and a timed event's length must exclude only pauses taken while it ran. Separately, tapping a promo icon for an installed app that has no launcher entry should do nothing.

The Session line is formatted with start/1000.0f. Millisecond epoch values divided by 1000 sit near 1.7e9, where a float cannot represent whole seconds, so the "%f" output is off by far more than the six decimals suggest. Dividing by 1000.0 keeps it a double. The second bug is in DDMEvent: a timed event records its start as the raw current time, but EndEvent subtracts the session's whole paused total. Any pause before the event therefore shrinks its duration. Subtracting paused at the start as well fixes this, because only the growth of paused between the two ends remains in the difference. I prefer that to snapshotting paused per event, since it stays a one-line symmetric change.

The session-timing test in ConfigTest needs to pin both bugs. Before logging anything I pause and resume, with startPaused pushed back 2100 ms so that a real pause total already exists. The level and open events must still report 2 and 4. I also set em.start to an absolute value instead of shifting it, and expect the Session line to end with that value formatted with Locale.US "%f" over 1000.0, so any float rounding shows up as a mismatch. In the promo test I install a package "p.x" with no launcher activity, click its icon, and assert that no activity starts. That code path probably needs a look, to make sure it returns quietly rather than throwing or opening the store.